Several screens pass bare numbers to Android APIs. The most common is a WebView background set to the literal 0, and MarkList's detail WebView is one of them. Readers have to know what the magic value means. We want these calls to name the framework constants, so the intent is readable, and no behavior should change.

In MarkList's setup, the WebView named wView loads detail.html and then gets setBackgroundColor(0). An ARGB int of 0 means fully transparent, so the page shows over the activity's own background. Nothing is broken. The literal just hides that intent, and the same pattern shows up across the other activities: Note, NoteMark, NoteList, NoteDetail, Upload and Aboutus. Those also carry numeric intent flags, visibility values and progress styles, and I am cleaning them up in the same pass.

Color.TRANSPARENT is defined as 0, so I am passing Color.TRANSPARENT and adding the android.graphics.Color import. The compiled behavior is identical. I considered a color resource, but the framework constant is simpler and matches how the rest of the screens will read. The scroll bar style here already uses WebView.SCROLLBARS_INSIDE_OVERLAY, so that call stays as it is. No new test is needed beyond confirming that the detail page still renders with a transparent background.